When contact phone numbers are normalised to E.164, the default region for numbers without a country prefix is read from the client's general country value. It should instead come from the client's phone-region setting, so number parsing follows that setting. Today's results must stay the same.

Right now each contact number is passed to PhoneNumberUtil.parse with ApiClient2's country as the default region, then formatted as E164. That country is the member's country, or "CN" when no user is loaded. If parsing throws NumberParseException, only the raw number is added. The client now has regionCode, documented as the region a prefixless number is read in, and for now it just returns country. I'll point this call at regionCode rather than leave it on getCountry. Staying on country works today, but it ties phone parsing to the profile country. With regionCode, a later change to the phone region policy happens in one place. Other screens are also moving to the client's other accessor names, such as getUserId and getCurrentUserId.

Behaviour should not change. A test should check three things: a prefixless number gets the loaded member's country code, a prefixless number with no user loaded is read as CN, and a number that fails to parse leaves only the raw entry. One point still needs a look: whether the stored country values are always region codes that libphonenumber accepts. Any value it rejects silently falls back to the raw number.